The sort-products callback takes its page-load start timestamp as a constructor parameter named `start_time2`. The snake_case name with a stray numeric suffix is unclear, clashes with Kotlin naming conventions, and hints at a second timer that does not exist. Rename it to a clear camelCase name with no change in behaviour.

`SortProcuctsCallback` keeps `start_time2` as a private constructor val. Its only job is to be passed to `dynamicTag.pageLoadEvent(..., null)`. That happens in two places: once at the end of the success path in `onResponse`, and once in the failure-handling block that also hides loading and resets `isAPIRunning` and the pagination flags. Nothing else in the class uses it. The "2" suffix suggests a sibling timer, but nothing here backs that up, so it only confuses readers. I'll rename it to `startTime` and update both `pageLoadEvent` calls.

Even though it is a private val, the rename does not stay entirely inside this class, because Kotlin callers can still use the parameter name as a named argument. Call sites that build the callback pass the value by position, so they keep compiling. If anyone passes it as a named argument, that call would break, so I still need to search for `start_time2 =` to be sure. I'm leaving the misspelled class name alone on purpose, since renaming it would touch other files. No test is needed beyond the build passing, and page-load events should fire with the same timestamp as before.